The "mine" page variants (NewMine2Fragment and NewMine3Fragment) call a login gate, requireLogin, that takes the fragment as an argument. That helper is imported from packages that no longer provide it, so these fragments do not build against the current login gate, which now lives in the network API layer. Also, each fragment's newInstance factory is documented as returning, and actually builds, a MineFragment instead of its own class. The fragments should gate the same screens behind the current login check, and their factories should create and return the right fragment.

Today NewMine2Fragment imports requireLogin from app.core.common.ext and calls it as requireLogin(this) before opening browsing history, personal data (request code 1002), the follow/message screen and feedback. NewMine3Fragment does the same through app.core.common.login.requireLogin(fragment1). The gate these screens should use is now app.network.api.requireLogin. It is probably an extension on the fragment, because the new call forms are requireLogin() inside the fragment and fragment1.requireLogin() in NewMine3Fragment's handlers that take the fragment as a parameter. I'll point both imports at that package and change each call site. I won't add a wrapper that keeps the old signature. That would leave two login gates to drift apart. The comment noting that "About" and change-password skip the check still holds, since I'm not touching those paths.

The companion newInstance in both files was evidently copied from MineFragment. It returns MineFragment() and is typed as MineFragment, so anyone calling NewMine2Fragment.newInstance gets the wrong page. I'll have each factory build its own class, keep the param1/param2 bundle as it is, and fix the KDoc in NewMine2Fragment to match. In NewMine3Fragment the logout dialog builder's setCanceledOnTouchOutside call also has to become setCanceledOnTouchOutside2, probably because of a change in the dialog's API that still needs a look. Other call sites of the old requireLogin packages may exist elsewhere and should be checked.

For tests, I want to pin down three things. Each newInstance returns an instance of its own class carrying both arguments. Each gated click starts its activity only when requireLogin() reports a logged-in user. The personal-data launch still uses request code 1002, so the user-info reload in onActivityResult keeps firing.